Code that reads the current user's state imports the user manager from several different packages, so callers disagree on where session data lives. All of it, including the read-page ad banner's VIP and agreement check, should go through one shared session accessor in the app account package.

In CustomAdBannerLayout's onStart, the banner becomes visible, updates its background and loads BANNER_READ_B only when UserManager.getInstance() reports the user as not isVip and as isAgreed. Otherwise, per the comment, the ad is closed and the view is removed. That UserManager comes from an account package, but other callers import one from user, appcore or app.account, and ReleaseDynamicActivity even reaches it through an instance property. Several entry points for the same session state is the problem. I am moving every caller onto app.account.UserSession and its getInstance(), rather than keeping one of the old UserManager classes. That lets the API request classes, adapters, dialogs and StrategyLoader all go through one accessor.

For this layout, only the import and the two calls change. The condition keeps its exact form, not VIP and agreed, so the banner logic does not move. The new accessor still has to provide isVip and isAgreed, plus the getUserId, userId, isAdEnabled and getUserDetailsVo that the other callers need. I still need to check whether the old UserManager classes are now unused. A test should cover all four combinations of VIP and agreed and confirm that the banner loads only for a non-VIP user who has agreed.